Pulling to refresh on the My Messages screen leaves the old messages on display when the server now returns none. The list should clear so users can see that no messages remain, instead of being shown stale entries that no longer exist.

In MyMessageActivity, the success callback for the message request updates the adapter only inside the branch that hides mEmptyRl. There it calls setNewData(messageList) and loadMoreComplete(). When that branch's condition fails, which is probably the empty-result case, nothing touches the adapter, so a refresh that returns an empty list keeps the previous items. The fix is to also call myMessageAdapter.setNewData(messageList) in the else branch. That way the adapter always reflects the latest response, and the adapter's empty state can render. I am not putting in a separate clear call. Passing the list keeps both paths the same. Whether loadMoreComplete or mEmptyRl should also change in that branch still needs a look.

For the test in BrowseJobsTest, I log in, open MyMessageActivity and wait for one item in mymessage_recyclerview. Then I replace the server's "messages" with an empty JsonArray and call onRefresh(). The test should check that the item list is empty and that the RecyclerView has exactly one child, probably the adapter's empty view.